The code that derives an RSA public key from a private key spells the public exponent 65537 as a bare literal wrapped in a BigInteger. I want it to use the JDK's named constant for that exponent instead, so that the value's meaning is clear at a glance. Its behaviour should not change.

Right now the code takes the RSAPrivateKeySpec from the private key and builds an RSAPublicKeySpec from its modulus together with BigInteger.valueOf(65537). The comment below that call already says the rebuilt public key only matches the real pair if the pair was generated with exponent 65537. A bare number leaves the reader to recognise it as the standard F4 exponent. RSAKeyGenParameterSpec.F4 is the JDK's own BigInteger for 65537, so I can pass it straight in and get the same value. BigInteger is then no longer imported or used here, so I drop that import and add the one for RSAKeyGenParameterSpec. A private constant in this class would also work, but it would only restate what the JDK already provides.

The existing limitation stays as it is. Keys made with any other exponent still produce a mismatched public key, and the comment still explains that. A test should derive a public key from a private key generated with the default exponent. It should then check that the result is equal to the generated public key.